A Javadoc block describing minute rounding sits above `hourAndMinute`, which has its own line comment, so the doc reads as belonging to the wrong method. `round` has no documentation at all. The rounding description should sit on the method it describes, so readers and tooling see accurate docs.

Right now a Javadoc about rounding to the nearest minute sits directly above the `//` comment for `hourAndMinute`. Because that Javadoc is the last doc comment before the method, Javadoc tooling attaches it to `hourAndMinute`. The block says 30 seconds or more adds one minute and that the result can reach 60. That matches `round(int minutes, int seconds)`, which checks `seconds > 29`, and not `hourAndMinute`. Meanwhile `round` itself carries no documentation. The content is correct; only its position is wrong.

The simplest fix is to move the block unchanged so it sits right above `round`. I could merge it into `hourAndMinute`'s line comment, but that would blur the two responsibilities. The line comment already explains how the 60 is carried into the hour. No behaviour changes, so no test needs to change. At most, a test of 10:14:30 rounding to minute 15 would confirm that the text is accurate.